In NotificationHelper, the builder methods take a string parameter called notificationText. That string is never used as text. It only becomes the notification's group, and callers pass the channel id for it. The comments repeat the same wrong idea. Because of this, it is easy to pass real message text by mistake and break grouping. The parameter name and the docs should say what the value actually does.

Right now buildNotification and buildUnreadNotification each take a String called notificationText. The only thing either method does with it is pass it to setGroup on the NotificationCompat.Builder. The visible text comes from elsewhere: the title comes from payload.getTitle(), and the unread summary uses fixed body text. The Javadoc says showNotification passes the channel id "as notificationText", and the NotificationPayload constructor comment says the channelId "becomes the notification text". Both are misleading. The value is a group key, and the unread builder also marks its notification as the group summary. That key has to match between the individual notifications and the summary, so a name that invites passing display text is a real hazard.

I'll rename the parameter to groupKey in both methods, route it to setGroup exactly as before, and fix the Javadoc and the NotificationPayload comment to say "group". I could have made the methods read payload.getChannelId() themselves, but that would change the signatures and fix the key to the channel. A rename leaves every caller and every behaviour as it is. I'm doing the same kind of name cleanup in the activities and adapters at the same time. A test could check that a notification built with a given key reports that key as its group, and that the unread one is also a group summary.